The advice list adapter does not compile against the RecyclerView support library and Picasso. It extends a type called `RecyclerView.a_2`, uses `RecyclerView.w` for holders, and overrides methods named `b`, `a` and `a()`. For image loading it calls `u.a(...)`. None of these names matches the public APIs of those libraries. The advice cards should build and show again as before: one card per advice, with its title, HTML short description and picture, and a click that opens that advice. The product banner and special product adapters have the same problem.

Right now `AdviceRecyclerAdapter` refers to `RecyclerView.a_2` and `RecyclerView.w`, and its overrides are called `b(ViewGroup, int)`, `a(RecyclerView.w, int)` and `a()`. It is unclear what these names point to. The public support library offers `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. With the current names, the `@Override` annotations cannot resolve and the class does not compile. Even if it did, RecyclerView would never call these methods. The image code has the same issue: `u.a(context).a(uri).a(view)` should be `Picasso.with(context).load(uri).into(view)`, and the import should be `com.squareup.picasso.Picasso`.

I keep the fix to renaming, so the behaviour stays as it is. I considered making the adapter generic over `AdviceViewHolder`, which would remove the cast in `onBindViewHolder`. I'm not doing that here. The cast holds because `inflateViewHolder` always builds an `AdviceViewHolder`, and keeping the raw `RecyclerView.Adapter` means the signatures stay the same. `getItemCount` still returns `advices.size()`, and the list is still held by reference, so outside changes to it still show up. `AdviceViewHolder` has to extend `RecyclerView.ViewHolder` so `onCreateViewHolder` can return it.

The same renaming is needed in `SpecialProductRecycleAdapter` and `ProductBannerAdapter`. In `ProductBannerAdapter`, `b(int)` becomes `getItemViewType(int)` and `holder.h()` becomes `holder.getItemViewType()`. That check decides which holder kind gets cast, so it must match what `onCreateViewHolder` creates for `productViewType`. Other callers of these names probably need a look too. A test should check that the item count equals `advices.size()`. It should check that binding a position sets the description and sends the image URI to Picasso for `advicePic`. It should also check that clicking a recycled holder opens the advice it currently shows.